Tapping LIVE while a recording is playing sometimes leaves the player without a live picture. The live stream is requested, but it gets lost while the recording is still stopping. After LIVE is tapped, playback should reliably switch to the live stream. The test should cover the case where the tap comes after playback has moved on to a later chunk.

The playback test currently taps LIVE right after the first record plays. It then waits for the count of "PLAY live/101" lines in the camera log to reach exactly 2. That hardcoded count only holds if nothing else has played live in between. It also never reaches the case that breaks: LIVE tapped once playback has moved on to the next chunk, while a record is still stopping. In the player fragment, the timeline-callback branch only looks for the next record when currentTimelineTime is set. A live stream handed over while the record is still tearing down is probably dropped, and nothing asks for it again. So after LIVE, currentTimelineTime is null and playerManager.isLive() is true, yet no media player may exist.

The fix goes in that callback. When currentTimelineTime is null and we are live, it posts to the UI thread, checks playerManager.isMediaPlayerCreated(), and calls renewLiveStream() only if no stream has started since. That check keeps it from opening a second stream. The test should first wait for playedRecords() >= 2 and snapshot the live count. After the click it should expect exactly one more "PLAY live/101" line, then check that goLive is checked.